The IM send-path test sends its "hello" to user 200002, and that user probably clashes with other example or backend data the IM tests now share. The test should send to a user no other data touches, so it still checks cleanly that one send yields one conversation.

Today the test idles the main looper for 4 seconds and checks that no startup stage logged "Execute task failed". It then calls sendMessageByTargetUser with a text "hello" to "200002" and waits for success. It asserts that the single received message has text "hello". Last, it asserts that the conversation list is exactly "100001|1|200002:hello". I suspect 200002 could show up elsewhere in the shared fixtures, for example as a peer with its own history. That would make the exact-list check brittle or wrong. I still need to look at the example data to confirm it.

I'd rather switch to a uid nothing else uses, 200009, than loosen the check into a filter over the list. The exact equality is what shows that the send creates precisely one conversation whose last message is the one sent. The target uid appears in two places: the send call, and the conversation id in the expected list, whose form is self|type|target. Both must change together, or the assertion fails for the wrong reason. The test should still pin a successful send with no error, the single received text, and exactly one conversation ending in ":hello".